The upgrade helpers in the common update package are grouped inside a singleton object. Every caller has to write UpdateUtils. before runUpdateWork, normalizeTimestamp, correctEncryptionName or isPermissionFixed, even though the object keeps no state beyond a log tag. The goal is to make these plain package-level functions that callers import one by one, with no change in behaviour. CleanDataTask and the other callers need to be updated to match.

The helpers in UpdateUtils are stateless. runUpdateWork reads the update_work meta-data and runs the listener it names. normalizeTimestamp converts second and microsecond timestamps to milliseconds. correctEncryptionName fills in a missing extension only when a matching file exists. isPermissionFixed checks read, write and execute access. The only property is the TAG constant, and it can become a private top-level const with the same "UpdateUtils" value, so the log tags stay the same. Wrapping all of this in an object just makes every call site longer. I am moving the functions to top level in the same package and keeping their names and signatures, so callers only change their imports and drop the UpdateUtils. prefix. I am not adding @JvmStatic or a facade, since the callers I am updating are Kotlin. Any Java callers would probably need a look at the generated file-class name.

In CleanDataTask I replace the UpdateUtils import with imports of correctEncryptionName and normalizeTimestamp. Then I call correctEncryptionName for the private-folder path and normalizeTimestamp for DATE_ADDED and DATE_MODIFIED directly. The restore helpers, FixPermissionTask and DataBaseUpdateWork change in the same way. The function bodies stay as they are. A test should check that timestamps in seconds, milliseconds and microseconds, plus zero and negative values, still normalize to the same results as before.